The base class for the SDK's navigation-container screens is named BaseFragment2, which says nothing about its role and is easy to mix up with BaseFragment. It should have a name that makes clear it is the base for screen fragments, so readers and future screens pick the right parent.

BaseFragment2 is documented as the base of the SDK screens shown in the navigation container. It declares provideTag and provideCurrentService. Many screens extend it: RequirementFragment, UploadFragment, OcrFragment, ResultFragment, CountryFragment and others. BottomSheetHelper has a `when` branch that checks `is BaseFragment2` next to `is BaseFragment`, and both branches call onBBVEventSend. The "2" suffix gives no hint of how it differs from BaseFragment. I'm renaming it to BaseScreenFragment because that matches its own doc comment. I'm leaving a merge with BaseFragment out of scope, since the helper still treats the two as separate types.

This is a pure rename with no change in behavior. In RequirementFragment only the import and the supertype change. Every subclass and the `is` check in BottomSheetHelper have to move too, or the build breaks. I still need to search the project for any other references, such as reflection, docs or proguard rules. A clean compile is the real test, and the bottom sheet event dispatch should work as before.